When the disabled-info screen's web content has a mailto link and the device has no app that can handle it, tapping the link crashes the app. It should fail quietly instead, so the screen stays usable on devices without a mail client.

In TNDisabledInfoActivity the WebViewClient's URL override checks whether the request URL starts with "mailto:". If it does, it builds an ACTION_VIEW intent from that URL and calls startActivity directly, then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The result is a crash from a plain link tap. RatingFragment's sendFeedbackEmail has the same gap, since it only catches NameNotFoundException, so it needs the same catch added and its doc comment updated.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace, which matches how RatingFragment already handles its exception. I'm still returning true, because the WebView shouldn't try to load a mailto URL itself either way. Resolving the intent first would also work, but package visibility can make that check unreliable, so catching is simpler. A test should fire a mailto URL with no handler and assert there's no crash and the override returns true.